The ad listeners in the ca package still override a load-failure callback with an unclear name, c(m6.m_2). It takes an error type that is just as unclear. They should follow the Google Mobile Ads API names, so the code reads plainly and keeps matching the real SDK callbacks.

NativeSlotAdListener extends NativeAdListener and overrides c(m6.m_2). It calls super, then acts on the failure. If the slot n is not 3 and AdManager.customAdsEnabled is 1, it shows a custom native ad. Otherwise it hides the container when fallbackEnabled is 0. The parent NativeAdListener is moving from m6.c_2 to the SDK's AdListener, and its failure hook becomes onAdFailedToLoad(LoadAdError). Once that happens, this subclass's c override would no longer override anything, and its super.c call would probably fail to compile. So the subclass has to be renamed together with the parent, the same way BannerSlotAdListener is.

The method body stays as it is. Only the signature, the super call and the LoadAdError import change. The slot 3 exclusion and the fallback branch keep their behaviour.

A test should pin down two things. A failed load must still set nativeState to "fail" through super. For slots other than 3, the promo card or container-hiding choice must still depend on customAdsEnabled and fallbackEnabled.